The gift-registry routing screen stalls or crashes instead of sending the user on. It fetches the user's registries through a generic operation helper and force-casts whatever comes back to a JSON array. So an error or a non-array result throws, nothing is shown while the request runs, and a user with no registries never reaches registry creation. The screen should use the app's dependency-injected activity setup, network response handling and registry router. It should show the loading dialog during the request, send users with no registries to the create flow, and show a "try later" message on other failures.

Today the activity extends a custom middleware base class and wraps its inflated root in a RootBinding. It builds its non-cancelable transparent dialog through helper utilities. In the view model block it reads "idUser" from preferences and runs repository.getMesasByUser through CoroutineBridge.performOperation. The observer casts the emitted value straight to JSONArray and calls routeToMesa. Nothing inspects a status. The dialog is never shown while the request runs, and any failure or unexpected type becomes a ClassCastException. The existing comment already warns about that. Registry navigation goes through MesaRegalosNavigator.openMesa, which takes a trailing int whose meaning is unclear.

The root cause is that this screen never moved onto the rest of the app's stack. The neighbouring home and web-view activities now use Hilt entry points, the router package and the app's real base classes, and this one should match. I'll annotate it with @AndroidEntryPoint and extend Hilt_MellaVioMiddlewareActivity. Since the only thing the binding ever held was the root ConstraintLayout, I'll keep that layout directly rather than keep a wrapper type. CustomSnack can then take it without a cast. The dialog becomes a plain setCancelable(false).create(), with a transparent ColorDrawable background, which is what the helpers amounted to.

For the request I'll use dataAccess around repository.simpleGet on the gift-table listing for this customer id, first page. Then I'll branch on NetworkResponse.Status instead of casting. LOADING shows the dialog, so the consumed back press and the spinner finally agree. SUCCESS dismisses it, parses the body with convertToObject and passes the "data" array to routeToMesa. I prefer this to patching the cast with a type check. A type check would still hide the HTTP code, and the code is exactly what tells "no registries" apart from a real failure.

On ERROR I dismiss the dialog. A 404 means the user has no registries, so I start MellaVioCrear1Activity and finish. I wrap the finish in a try that records any throwable to Crashlytics, so that a failure there is reported instead of crashing this screen. Any other error shows "Intentalo más tarde" through the snackbar and leaves the user on the screen. Some edge cases still need a look. If response.data is null on success, I need to check what convertToObject returns. A body without a "data" key makes getJSONArray throw. An empty array in an otherwise successful response still goes through routeToMesa's own empty branch, which opens the registry screen with a null id.

Both navigation calls inside routeToMesa switch to RouterMellaVio.goMesa with the same three leading arguments. The old trailing ints are dropped. I should confirm that goMesa's defaults cover whatever those ints selected. Elsewhere, the view model must expose preferencesManager with getStringPrefVal and a repository with simpleGet, and it probably needs Hilt wiring so viewModels() resolves under the new entry point. The raw layout id literal and the empty back callback stay as they are.

A test should pin down four behaviours. A loading emission shows the dialog. A success payload whose "data" holds an owned registry opens the registry through the router, and a non-owned one opens MellaVioInvitadoActivity. A 404 error starts MellaVioCrear1Activity and finishes the activity. Any other error code keeps the activity alive and shows the "Intentalo más tarde" snackbar. The dialog should be dismissed in every terminal state.